The click listener behind the log-weight dialog is hard to read and maintain. It calls helpers with unclear short names, such as `n1.o.b.j.c`, `n1.o.b.j.d`, `n1.o.b.j.g`, a fragment method `n()`, and a callback invoked through `.e(...)`. You have to guess that these are null checks, a char comparison, closing the dialog and firing the save callback. Its doc comment and inline comments describe behaviour in the same opaque terms.

I want the listener to say what it does, using the standard Kotlin runtime and fragment calls. It should behave exactly as it does today. Sibling listeners and observers are being cleaned up the same way.

The listener switches on a kind value. Kind 2 calls `n()` on the `LogWeightDialogFragment`. Kind 1 does several things in order:
- It reads `binding.editTextValue` after a `n1.o.b.j.c` check on the binding and a `n1.o.b.j.d` check with the message "binding.editTextValue".
- It finds the trimmed range by hand, treating any char for which `n1.o.b.j.g(char, 32) <= 0` holds as blank.
- It returns early if that range is empty.
- Otherwise it parses the untrimmed text with `Integer.parseInt`, calls `n()`, and then calls `onWeightSaved.e(weight, measureType, complexityType)`.
Kind 0 sets `textMeasureType` and `measureText` from `measureType.getValue()`, each guarded by the same pair of checks. Any other kind throws NullPointerException.

The logic is fine; the trouble is naming. The helpers are plainly a not-null assertion, a not-null assertion that carries an expression label, and a numeric compare. `n()` closes the dialog, and the callback field is a three-argument function returning nothing. I want each call to name itself:
- `Intrinsics.checkNotNull`
- `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings
- `Intrinsics.compare`
- `dismiss()` on the fragment
- `onWeightSaved` typed as `Function3<Integer, MeasureType, TrackingComplexityType, Unit>` and called with `invoke`

I could swap the checks for `Objects.requireNonNull`, which the project already uses in places, or collapse the hand-written trim into `String.trim()`. I'd rather not. `checkNotNullExpressionValue` keeps the existing label strings, so the failure text stays the same. Rewriting the trim loop would risk subtle differences in what counts as blank, and it is not what this task is about. The goal is a naming cleanup with behaviour held constant, matching how the sibling listeners and observers are being moved onto `Intrinsics` and the real framework method names.

A few behaviours need to come through unchanged:
- Whitespace-only input still produces an empty trimmed substring and returns before `dismiss()`, so nothing is saved.
- The untrimmed text is still what gets parsed. Input with surrounding spaces, or a decimal like 72.5, still makes `parseInt` throw. The catch still only prints, so the dialog stays open and nothing is saved. I'm not touching that path here; it probably deserves its own look later.
- `dismiss()` still runs before the callback, so the callback fires after the dialog is closed, as before.
- `Intrinsics.compare` takes the char widened to int against 32, which matches the old `<= 0` test.

Beyond the call sites, the file needs imports for `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. The class doc and the inline comments that mention `n()` need updating so they say `dismiss()`. I still need to confirm that `LogWeightDialogFragment` exposes `dismiss()` and declares `onWeightSaved` with the `Function3` type. Otherwise this file won't compile against it. I also need to confirm no other `n1.o.*` references remain in the file. The related `WeightInputClickListener`, `BeginnerWorkoutObserver` and `LiveDataObserver` are getting the same treatment, so they should end up consistent.

A test should pin down:
- Kind 2 dismisses the fragment and does nothing else.
- Kind 1 with "72" dismisses and then invokes the callback once with 72 plus the fragment's current `measureType` and `complexityType`.
- Kind 1 with blank or all-space input neither dismisses nor invokes.
- Kind 1 with "72.5" or " 72 " neither dismisses nor invokes.
- Kind 0 leaves both labels showing the same unit text.
- A null binding fails at the not-null check.
- An unknown kind still throws NullPointerException.